The team list should show each located online teammate's distance from the rider in the unit the app is set to. The callers use it as `point.distanceFromCurrentPosition()` and read the unit as a plain `appDistanceUnit` value. Today the helpers only take the point as an argument and only offer the unit through a getter call, so those callers don't fit.

Right now `distanceFromCurrentPosition(point)` is a top-level function that takes the point as a parameter. It returns Turf's metre distance to `TeamRideMapController.currentPosition`. It returns 0.0 when that position is null or either of its coordinates is exactly zero. The unit comes only from `getAppDistanceUnit()`, which falls back to "mile". The new team-list adapter and the rules test call the distance on the point itself, and the adapter reads the unit as a value. So I'm turning the function into a `Point` extension and binding `this` to a local `point`, which keeps the body unchanged. I'm also adding an `appDistanceUnit` property that delegates to the existing getter. Its getter needs `@JvmName("appDistanceUnit")` because the default JVM name `getAppDistanceUnit` would clash with the existing function. I'm keeping the function itself because other code probably still calls it.

Any remaining callers that pass the point as an argument need a look and must switch to the receiver form. A test should pin 0.0 with no position, 0.0 when the position has a zero latitude, and roughly 1112 m for 0.01° of latitude.